MyInformationFragment contains statements that compute a value and then throw it away. Two text watchers call s.length() in afterTextChanged, and the XML response handler builds a Persister it never uses. These add noise and trigger lint warnings. The useless statements, and the import that only served them, should go, with behaviour unchanged.

Two TextWatcher implementations call s.length() inside afterTextChanged and ignore the result. The onResponse handler for the ResponseBody call runs new Persister() and discards the object before it sets up the InputSource and parses with the DOM classes. None of these has any effect. The only use of org.simpleframework.xml.core.Persister in this file is that throwaway construction, so once it goes the import goes too. Whether the Simple XML dependency is still needed elsewhere in the project is a separate check. MaintenanceFragment has the same pattern, a discarded doc.getDocumentElement() call, so I'll clean that up alongside.

I'm deleting these lines rather than putting the values to use, because nothing reads them and parsing already goes through DocumentBuilder and InputSource. The afterTextChanged bodies end up empty, which is fine because the interface requires the method. A test should confirm that text edits still behave as before and that the XML response still parses into the same fields.